The input filter that the non-selection custom edit text appends is named ValueInputFilter, and the name no longer fits what the filter does to text input. The filter should have a clearer, text-oriented name, and this edit text should keep appending it after any filters already configured, such as those set from layout attributes.

Right now addCustomFilter in NonSelectionCustomEditText copies whatever getFilters() returns into a list, which keeps filters set from layout attributes, and then appends a new ValueInputFilter before turning the list back into an array. The filter is being renamed to TextInputFilter in the same package, ru.zenrenix.taxophone.view.view.base. That means this file needs its import updated, the instantiation updated, and the comment that names the filter updated too. The order of filters should not change: existing filters come first and the custom one is last.

I'm keeping this to a plain rename rather than adding a second class or an alias, so there is only one filter type and nothing is left pointing at the old name. Other places that reference ValueInputFilter still need a look to make sure they compile. A test should confirm that a layout-set filter like maxLength survives and that the last filter is a TextInputFilter.